In `updateContact`, the two dates compared to decide whether the contact refresh can be skipped are called `d1` and `d2`. Those names don't say which is the saved last-update time and which is the current time. Give them descriptive names so the same-day check reads clearly. Behaviour should not change.

`updateContact` reads the saved "update_contact_time" string, with `GlobalPamas.DEFALUT_TIME` as the fallback. It parses that string with a "yyyyMMddHHmmss" format into `d1`, builds `d2` from `System.currentTimeMillis()`, and passes both to `DateUtil.isSameDay`. If they fall on the same day it logs and returns; otherwise it calls `updateContactTask`. The logic is fine. The problem is that a reader has to trace back to find out what `d1` and `d2` hold.

I'll rename them to `saveTime` and `nowTime`, which follow the stored key and its purpose, and keep the argument order passed to `isSameDay`. This is a purely local rename: both variables live only inside this method, so nothing else needs updating. The parse still throws `ParseException` exactly as before. Any test stays as it is: a saved time on today's date skips the update, and one from an earlier day triggers `updateContactTask`.